A newswire page's contract group asks for its contracts' news, but headlines the session receives for those contracts never reach the page's view or table. The pending contracts should be subscribed to their news tags, so incoming items show up on the page. When the page is released, those subscriptions should be dropped again.

Today `request` drains `pending` into `asked` and, for each contract, only calls `updateAggregator(view, ...)` on the `RssManager` fetched from `ClientContext`. Nothing registers the contract's news tag with the manager. So when the dispatcher later delivers a `NewsSet` for that tag, the group's view is probably not among the recipients. I'll give the group a `QuoteMatrixLayout` field taken from `getLastSubscriber()` on the manager. In the same loop I'll call `manager.subscribe(tags, contract)` before updating the aggregator. `release` unsubscribes every contract from `getContracts()` before `view.dispose()`, so a closed page doesn't leave subscriptions behind. A small static `manager()` helper replaces the repeated `ClientContext` lookup. The field initializer depends on that helper, so the news manager has to exist when the group is built. I still need to check that `getLastSubscriber()` is the right layout to hold per group.

A test should create a group for one contract through the news service and bind a `NewswireTableModel` to its view. It should check that the pending count goes from 1 to 0 after `request`. Then it dispatches a `NewsSet` for the contract's tag and asserts the table shows that one headline.